The two static fields in LabelPager that the pager adapter uses to keep the tab strip in step with the ViewPager have misleading names. The boolean means "a page was selected and the tabs still need syncing", yet it is called as if it were a theme setting. The int holds the current page position, yet it is called a count. Anyone reading LabelPagerAdapter's scroll callbacks has to rely on comments to learn what these fields mean. Give both fields names that describe their real roles, with no change in behaviour.

Today onPageSelected sets LabelPager.darkTheme to true, stores the position in LabelPager.tabCount and switches the TabHost to that position. onPageScrolled overwrites tabCount with the scrolled position. In onPageScrollStateChanged, on IDLE or SETTLING, if darkTheme is set, the code clears it, blocks descendant focus on the TabWidget, calls setCurrentTab(tabCount), then restores the old focusability. When the device is not a phone and the fragment at that index exists, it also calls toggleLabel(selectedId) on it. The logic itself is fine. The problem is that darkTheme has nothing to do with theming, and tabCount is a page index, not a count. Some of the comments are only there to explain the names.

I am renaming the fields to tabSyncPending and pagePosition. I could leave the names alone and rely on the comments, or move the state into instance fields on the adapter. Moving it would change who owns the state, and LabelPager probably reads or writes these statics too, so that needs a look first. A plain rename keeps the scope small. The declarations in LabelPager change to the new names, every use in the adapter follows, and the comments that mention the old names get updated. I still need to search the project for any other reference to LabelPager.tabCount or darkTheme. Both fields are package-private statics, so any other users are probably in the same package, and a leftover reference would simply fail to compile.

This is a pure rename, so a test should confirm that nothing changes. After a page is selected and the scroll state settles, the sync should run exactly once and switch the tab to the last scrolled position. On non-phone layouts, toggleLabel should run only when that page's fragment already exists.